Many response handlers across the app, including GroupInfoActivity with six of them, repeat the same block: create a Gson, call fromJson with a TypeToken, catch JsonParseException and fall back to null. The copies drift in layout and Gson handling and clutter every callback, so any change to how responses are parsed must be made in dozens of places. The screens and services should instead share one way to turn a response string into a typed entity that yields null on bad JSON. What users see on success or failure must not change.

In GroupInfoActivity, each onResponse callback declares a BaseEntity result and opens a try block. Inside it the callback builds a fresh Gson and calls fromJson with an anonymous TypeToken: BaseEntity<GroupIdEntity> in one, BaseEntity<GroupInfoEntity> in another, and raw BaseEntity in four. A catch of JsonParseException sets the result to null. Then the callback tests for null, shows a toast resource and moves on. The other callers follow the same shape with small differences: CreateGroupActivity, HealthPsqsActivity, BloodRedActivity, BloodSugarHandActivity, MyReceiver, BandDataManager and FeedBackActivity. Some keep a local Gson variable and some inline it, and the indentation and type declarations vary.

The logic itself is fine. The problem is repetition: the same seven or eight lines are copied into every handler. I plan to move the try, fromJson and catch into one static helper, HttpUtils.parse(String, Type), which returns the parsed object or null. Each call site then becomes a single assignment. The per-site null check stays where it is, because what happens on failure differs from caller to caller. Some callers show a toast, BloodRedActivity and BloodSugarHandActivity also reset a tag through setCruorinTag or setSubmitTag, FeedBackActivity returns without a toast, and MyReceiver only logs. Callers keep choosing their TypeToken, so the generic type still comes from the call site rather than a Class argument. A Class argument would lose the BaseEntity<T> parameter.

The helper should be generic in its return type so the assignment compiles without a cast. In GroupInfoActivity the first handler already casts to BaseEntity<GroupIdEntity>, and I keep that cast since it does no harm. Once the parse moves out, GroupInfoActivity no longer refers to Gson or JsonParseException, so both imports go, but the TypeToken import stays. In BandDataManager only the JsonParseException import goes; Gson is probably still used elsewhere in that class, and that needs a look before the import is touched.

Behaviour has to match exactly. The helper must catch JsonParseException, which includes JsonSyntaxException for malformed text, and return null. It must not widen the catch to other exceptions, because that would quietly hide different failures. An empty or whitespace-only string makes Gson return null rather than throw, and every caller already handles null, so that path stays the same. HealthPsqsActivity, BloodRedActivity and BloodSugarHandActivity also check StringValidator.isEmptyOrNull before parsing, and those guards stay. Whether the helper creates a Gson per call or reuses a shared one does not change the results for these types, since Gson instances can be shared across threads.

Other files probably carry the same pattern, and those need converting in the same pass so the idiom is consistent. Each converted site should be checked to confirm its TypeToken and its null handling are unchanged, especially the ones that do more than show a toast.

A test for the helper should cover four cases. Valid JSON for BaseEntity<GroupIdEntity> comes back with code and data filled in, and the nested type is really GroupIdEntity, not a LinkedTreeMap. Malformed JSON returns null without throwing. An empty string returns null. A raw BaseEntity type parses a response whose data field the caller ignores. These cases fix the contract that every caller's null branch depends on.